The party menu has several faults. On the hero-based tabs and in the item tab's category switch, up and down both move the list and change the hero or category, so one key press does two things. The hero cursor also carries over from the last time the menu was open. Swapping a weapon for another can be refused or interrupted by the message meant for taking a weapon off by hand. After a level-up the next experience cap is one level too high, and a copied buff drops its crit bonus. The menu should behave predictably, and growth and gear should follow their own rules.

Right now the menu moves between party members with up and down on the first tab, on the bottom row 0 view of tab 1, on the bottom column 0 view of tab 2, and on tab 3. The item tab does the same to step through categories with tabIndex at battleStep 0. Each of these views except the first tab also calls a list widget's update first (btnNext, btnDrop, btnSelect, battleMenu), and those widgets probably read up and down for their own selection. So one press moves the widget and also changes the hero or category. On tab 3 this is worse, because changing hero rebuilds the art list through setItems. The clean split is left and right for the hero or category and up and down for the list. I'm switching all five places together so the menu stays consistent, and the wrap-around at both ends of inventory.size() and categoryNames.length stays as it is.

initMenus resets menuCursor and menuSelection but not listCursor. Reopening the menu can therefore land on whatever hero was picked last time, or on an index past the end if the party has shrunk since. Resetting listCursor with the others fixes both.

When a hero equips an item and the slot is already filled, the equip path calls unequipItem on the old piece with showMsg true. That call is meant for the player taking gear off by hand. For slot 0 it also runs the check that the hero owns an art whose requiredWeapon is 1, and refuses the removal with a message if not. During a swap that refusal is wrong, because the slot is about to be filled again. So the swap should unequip silently, and the slot 0 check should only run when showMsg is set. The silent path also skips the martialType fallback the check performs. I need to confirm that equipping the new weapon sets what it needs, so the hero isn't left with a stale art type. Any other callers of unequipItem with showMsg false also lose that check, so those need a look too.

In the level-up code, after the stats grow and exp goes to 0, nextLevelExp is set from calcCost(level + 1). That appears to skip a level, so the hero needs the cost of the level after next. I'm changing it to calcCost(level). This assumes level has already been raised at that point and that calcCost(n) is the cost to leave level n, which I should check against how calcCost is used elsewhere. The comment at the buff copy, level*(level+10) at level 1, gives a reference figure for the starting cap.

The buff copy transfers hit, dodge and speed bonuses but not critBonus, so any crit buff has no effect once applied. I'm adding that field to the copy.

Tests should drive the real menu. Pressing left and right on a hero tab should change listCursor and wrap at both ends, and pressing up and down should not change the hero. The cursor should start at 0 each time the menu opens. Swapping slot 0 for a hero with no type-1 art should succeed without a message, and the old piece should return to inventory2. Manually removing the weapon should still be refused. After one level-up, nextLevelExp should equal calcCost of the new level. A crit buff should raise crit.